Tapping the splash icon before the one-second timer runs opens the tool menu, but the timer still fires and opens it a second time. The splash screen also stays in the back stack. A tap should do exactly what the timer does, only sooner.

Right now `onCreate` posts a delayed runnable on `handler` that opens `ToolMenu` after 1 s and sets `splashDone` to 1. The next `onResume` sees that flag and posts a short task that finishes the splash, then clears `splashDone` back to 0. The icon's click listener only starts `ToolMenu` when `splashDone == 0`. It never cancels the pending runnable, so a second `ToolMenu` appears when the timer expires. It also never sets `splashDone`, so returning to the splash does not finish it.

I'll make the tap take the timer's place. It calls `handler.removeCallbacksAndMessages(null)`, starts `ToolMenu` and sets `splashDone` to 1. Using null clears everything pending on `handler`, which is simpler than keeping a reference to the runnable. I still need to check that `onResume`'s short post on the same handler can't be cleared by mistake; it has probably already run by the time a user can tap. The comments need updating to mention the tap.

A test should check three things. An early tap opens exactly one `ToolMenu`. The following resume finishes the splash. A tap after the timer has fired does nothing.